The analytics graph view and its neighbours import classes under misleading aliases: GraphTooltipView appears as AccessExtendedBase, GraphGestureMode as DisplayMode or ParcelIntBoolean, GraphGestureListener as ChartGestureListener, and so on. The same alias names point to different classes in different files. This makes the code hard to read and easy to misread. Every class should be referred to by its real name, and behaviour should stay exactly as it is.

In the graph view, the tooltip is built from AccessExtendedBase, which is really GraphTooltipView. The displayMode default is DisplayMode.NORMAL, which is GraphGestureMode. The gesture detector is fed a ChartGestureListener, which is GraphGestureListener. The trouble is that AccessExtendedBase means something different in each file. Here it is the tooltip. In the interceptor view it is the gesture listener. In the parameter bar it is ParameterDisplayMode. So a reader cannot trust a name without looking back at the import. An alias is only worth keeping when it resolves a name clash, and I see no clash in this file. So I am dropping the aliases and importing the real types rather than choosing nicer aliases.

GraphTooltipView is probably in the same package as AnalyticsGraphView, so it needs no import at all. I'll check that the file still compiles without one. The change is purely a renaming. GraphGestureListener(this, 0), the NORMAL default and the tooltip construction all keep the same arguments and resolve to the same classes, so no test should change behaviour. A compile is the real check. I also need to make the matching edits in GraphGestureInterceptorView, where ScrollLockLayout, GraphGestureMode and GraphGestureListener lose their aliases. BloodTestParameterView and BloodTestParameterBarView need the same for ParameterDisplayMode. The setGestureMode and setDisplayMode signatures then read with their true parameter types.